The Robolectric test helper opens a started screen and hands back only the activity, so a test cannot later pause, stop or destroy it. A new map test must check that the location pin lasts until the screen is left, and it also needs the application itself, not a plain Context, to grant permissions.

Right now `App.started` builds the controller with `Robolectric.buildActivity(screen, intent).setup()` and returns only `get()`. The controller is dropped at that point, so nothing can drive the activity through pause, stop or destroy afterwards. The map test wants to assert the pin stays until the screen is left, and that needs those lifecycle calls. It also calls `shadowOf(App.context()).grantPermissions(...)`. That needs the Application type for the shadow lookup, so `context()` should return `Application`. `RuntimeEnvironment.getApplication()` already gives that, and the `Context` import can go.

I could change `started` to return the controller. But existing callers probably expect an Activity, so I'll keep the return type and store the controller in a static `opened` field of type `ActivityController<? extends Activity>`. A test can then call `App.opened.pause().stop().destroy()`. One catch is that the static field carries over between tests and always points at the screen opened last. A test should open its screen before touching `opened`. `App.open` probably goes through `started`, but I still need to check that. The map test should confirm the marker is there after a good fix and gone or stopped after the screen is left.